The thumbnail control's background never changes after the thumbnail image loads: it keeps the placeholder colour behind the picture. The background should switch once loading finishes, stay switched across recompositions, and return to the placeholder when the thumbnail URL changes.

Today, inside the composable, `backgroundColor` is a plain local `var` initialised to `R.color.thumbnail_placeholder` and passed to `colorResource` for the `Box` background. The code that reassigns it is probably an image-loading callback further down. A plain local never triggers recomposition, so that write has no visible effect. Any recomposition also re-runs the declaration and resets the value to the placeholder.

I make it Compose state: `mutableStateOf` wrapped in `remember` and delegated with `by`, so the existing reads and writes keep working unchanged. I key `remember` on `path` rather than using an unkeyed `remember`. When the URL changes, the colour should go back to the placeholder while the new image loads, instead of carrying over the previous image's result. The callback that assigns the colour still needs a look to confirm it runs in the same scope. A test should check that the background changes after a successful load, survives recomposition, and resets when the URL changes.